When the member list sheet opens in unit-selection mode and no unit list has been supplied, the fragment crashes instead of showing the "no member" message. Unit mode should behave like society mode: a missing or empty list shows the empty-state text.

The fragment branches on mode. In the society branch, rowItems is null-checked before use. In the else branch for unit mode, the title is set from the "select_unit" key, and then rowItems.size() is called directly. A comment there even notes that unit mode relies on callers passing a non-null list. If a caller passes null, for example because the units have not loaded or the response is empty, the size call throws a NullPointerException. An empty list already falls through to the no-member text.

The least invasive fix is to guard the condition with rowItems != null && rowItems.size() > 0. Null then takes the same path as empty: the list view stays hidden and tvNoMember is shown. This matches the society branch, so I am not forcing every caller to build an empty list. The adapter is only built when the list is non-null. I will replace the stale comment. A test should open unit mode with null rowItems and check that it does not crash and that tvNoMember is visible and listViewMember hidden.